The live PvP match screen does not build against the current modules, now that the start button in competition settings is to open the live match. The lobby cards and panels still use the old phase names (Flip, Quiz), point at animation, time-formatting and grid helpers in packages that no longer exist, call the coin with its old parameters, and read the player's old badge field. The game screen also expects to reach these composables, including GameScreen, through one named holder. The wanted outcome is a lobby that compiles and shows the correct panel for each phase.

Today this file imports RawResAnimation from animation, formatElapsedTime from app.util, and playerGrid and ruleGrid from pvp. The game screen now imports the lobby's composables from app.pelvotro.ui and the animations from app.animation2, so these imports probably no longer resolve. In GameContent, the `when` over GamePhase names Flip and Quiz, while the game screen switches on Waiting, Rule, Coin and Countdown. The coin is called with onFinished and flag, but it now takes visible and onCoinFinished. PlayerCard reads item.badge for the small round badge, but the item now carries flag instead.

I plan to keep the composables as they are and put them all inside one object, PvpComposables, because the game screen already imports PvpComposables.GameScreen and calls PvpComposables.content. Moving the functions and changing each caller would touch more code than this. I import AppLottie under the alias RawResAnimation so that the animation call sites can stay as they are. I use Android's DateUtils.formatElapsedTime for the time. That function reads its argument as seconds, so I still need to check which unit elapsedTime is in. The phases are renamed to Coin and Countdown. I add an else branch so that any phase without its own panel draws nothing, which matches what the game screen's comment says. Because everything is now inside the object, other callers of PlayerCard, ItemContent and StatusLabel will probably need a look, since they must now call them through the object.

A test should check a few things. Coin shows the coin, and it is visible only when flag is set. Countdown gets both the countdown and the coin value. A phase that has no branch shows nothing. The badge image loads from item.flag.